The conversation reaction extra model writes its debug logs under the statistics module's tag. Because of that, a model class depends on the stats package only for a log label. Its JSON parse and serialize messages also get filed under an unrelated component. This class should log under its own identity and stop importing anything from statistics, while its behaviour stays exactly as it is.

Right now ConversationReactionExtra imports app.stats.Statistics only to pass Statistics.TAG to Logger2.debug. It does this in three places: the catch block when building the JSON object, the early return in the string constructor when jsonString is empty, and the catch block when parsing. The result is a compile-time coupling from a Parcelable data class to the stats package. Log lines from reaction parsing also show up as statistics output, which makes filtering misleading. The simplest fix is a private static final TAG in the class itself, set to "ConversationReactionExtra", used at all three call sites. I could instead pass a shared messaging tag from some other class, but that would just swap one outside dependency for another.

Behaviour must not change. The JSON method still never returns null and keeps whatever fields were put before a failure. An empty or null string still leaves the strings null, the flag false and the time 0. Once the three calls are switched, the Statistics import goes away. Any other classes that borrow Statistics.TAG probably need the same treatment, but I'd have to check them separately. There's little to test beyond the class compiling without the stats import and the existing parse round-trips still passing.